A fragment whose visibility hint arrives before it is resumed never runs its lazy load, so its content stays empty when it is the first page shown in a pager. It should still load once, as soon as it resumes while visible.

Right now `setUserVisibleHint` calls `lazyLoad` only when `isResumed()` is true, the hint is visible, and `firstVisibleHint` is still set. ViewPager-style hosts often deliver the hint before the fragment resumes. When that happens the check fails, nothing records the hint, and no later hint comes while the page stays put, so `lazyLoad` never runs. The existing comment even says such a hint "is not retried".

I'll keep the latest hint value in a field and check it in an `onResume` override. If the last hint was visible and `firstVisibleHint` is still true, I clear the flag and call `lazyLoad`. Both paths clear `firstVisibleHint` first, so load still happens at most once. Tracking the latest value, not just "was ever visible", means a visible hint later withdrawn before resume does not trigger a load. The comment needs updating too. A test should deliver a visible hint before resume and check that resume causes exactly one load. It should also check that a later resume or hint does not load again, and that a hint switched back to not visible before resume causes no load.